The generated COM wrapper classes for the iTunes library are full of redundant casts. Local out-parameter holders are initialised with a cast null, such as `(IITOperationStatus)null`, and factory results are cast to the type the factory already returns. The casts add noise, can trigger "unnecessary cast" compiler or IDE warnings, and make the wrappers harder to read and review. The aim is to drop these casts across the wrappers without changing any behaviour.

In `addFile`, `addFiles`, `addURL` and `addTrack`, each method declares a local of the result interface type and initialises it with a cast null. It then passes that local into `new Variant(..., true)` as the by-reference result slot. The local's declared type already fixes which `Variant` constructor overload is chosen. The cast on the null literal therefore has no effect on overload resolution or at runtime. It is pure noise, and a warning source for "unnecessary cast" checks. The same pattern appears in `IiTunesJCW` (`convertFile`, `createPlaylist`, `getSources`, and others). In `IITTrackCollectionJCW`, results of `getIITTrackFromComPtr` and `getIUnknownFromComPtr` are cast to `IITTrack` and `IUnknown`. That cast is only redundant if those factories are declared to return those types or subtypes of them, which I still need to confirm before dropping it.

I keep the locals instead of inlining a bare `null` into the `Variant` constructor. A bare null could become ambiguous among the `Variant` overloads, while the typed local keeps the call unambiguous and documents what the slot receives. Everything else stays as it is: argument order, the VARTYPE codes such as `(short)8`, the in/out flags, the vtable index 128 in `addURL`, and the existing behaviour where `filePaths[0]` throws on an empty or null array.

The same cleanup probably applies to the remaining generated wrappers, and I need to sweep them consistently. Since this is meant as a no-op refactor, verification is compilation without new errors or ambiguity, plus ideally a test confirming that `addFile` still returns the status object through the out slot.